In the product and category activities, the field holding the `DbConnector` is called `adapter` in some screens and `productAdapter` in another. That suggests a ListView adapter, which it isn't, and it misleads readers. Give it a name that says what it is, the same name in every screen.

In `KategoriFlashdisk`, a field named `adapter` holds a `DbConnector`. In `onCreate` it is assigned a new `DbConnector` twice, once before the list view and empty `productList` are set up and again just before `loadProducts()`. The name collides conceptually with the ListView adapters the same activities deal with. Sibling activities (`KategoriBaterai`, `ProdukEpson`, `KategoriModem` and others) use `adapter`, and `KategoriSmartphone` uses `productAdapter`. The cause is a misleading name, not broken behaviour.

I'm renaming the field to `connector` everywhere, in the declaration and at every assignment. Every other use of the field in each class also needs a look so it is updated, and that probably includes `loadProducts()` or the loader task it starts. I'm keeping both assignments in `onCreate` for now so this stays a pure rename with no change in behaviour. The duplicate could be cleaned up separately. No new test is needed beyond confirming the project compiles and products still load in each screen.